The server tests still assume that anyone can stop the server. The bare stand-alone test connects with an empty user and password and stops the server that way. The `-k` stop-command test expects the server process to exit after the command. Stopping the server is now meant to be allowed only for an administrator, so both tests describe behaviour we no longer want.

The bare server test should connect and stop the server as an administrator. The `-k` test should show that a stop request with no user is refused, and that the refusal appears in the server's console log.

Today the bare stand-alone test builds an `OZFrameworkMainServiceAPI` with empty credentials and checks the handler count. It then builds a second API object, also with empty credentials, to stop the server, waits for the process to end, and checks the version line in Console.txt. The `-k` test runs the stop command against a config and asserts that the output says "OZServer is Stoped". It then waits up to 60 seconds for the server process to end. Both rely on anonymous requests being allowed to do administrative work, which is the thing we are taking away.

For the bare server I connect with admin/admin, which is probably the built-in administrator account for that setup. I reuse the same API object for the stop instead of opening a second connection. The `-k` path is more interesting. The command sends its stop request with no user, so the server should reject it and keep running. Waiting for it to exit would just run out the 60-second wait and fail. I keep the assertion on the command's output, since it still prints the stopped message, and attach the output as the failure message so a mismatch is readable.

After that I pause briefly so the server can write its log, then destroy the process myself. Finally I assert that the console contains the `FrameworkRequestStop` class name and "Fail to check password or user does not exist". Both tests now read the console file, whose folder is named from `pathHexa` of the lower-cased working folder. So I pull that path-building and reading into one small helper rather than duplicating it. The one-second pause is a timing assumption; if log writing turns out to be buffered, it may need a closer look.